Long-pressing one of my own comments in the feed's comment list deletes it at once, with no chance to back out, so a stray press loses the comment. The long press should first offer the delete option in a dialog and remove the comment only when that is picked. The feed and following lists also each call their own copy of the name-capitalizing helper; they should share one so names are formatted the same way everywhere.

Right now CommentLongClickListener checks that the pressed comment's userId matches the saved user id (read via adapter.context) and then calls adapter.delete directly, which runs DeleteCommentTask straight away. FeedAdapter2 already has showDeleteDialog, which builds an AlertDialog from R.array.dialog_items_delete with a CommentDeleteClickListener, but it is private, so the listener cannot reach it. Rather than copy the dialog into the listener, I drop showDeleteDialog to package-private and point the listener at it, reading the user id through adapter.activity, the same object the dialog builder uses. The ownership check stays in place, so other users' comments still get no dialog. In delete I pass an explicit empty String array to DeleteCommentTask.execute; it sends no parameters, just as the bare call did, and probably avoids varargs generic-array warnings.

The name text calls StringUtil.capitalize here and FollowingAdapter calls TextHelper.capitalize. I move both to AppUtils.capitalize and still need to check whether any other caller uses the old helpers before they go. The name lookups sit outside any try, so every comment position needs non-null first name, last name and date entries; that does not change. A test should pin down that a long press on one's own comment opens the dialog without deleting, that choosing delete removes it, and that other users' comments give no dialog.